The interstitial ad code in PrincipalActivity calls unclear single-letter methods on the AdMob classes (f(), a(), b()). Because of that, the failure message, the loaded ad unit id and the dismissal callback are neither readable nor dependable. It should use the AdMob SDK's public API so the ad logging and the reload after an ad closes work as intended.

Right now onAdFailedToLoad logs loadAdError.f().toString() and onAdLoaded logs ad.a().toString(). The FullScreenContentCallback overrides a method named b(), and that method is what nulls interstitialAd, sets GameConstants.enabled back to true and calls loadInterstitial(). None of these names belong to the SDK's public surface, so what they return is unclear. Worse, if b() doesn't match a real callback method, the dismissal logic probably never runs. Then the ad isn't reloaded and gameplay isn't re-enabled after the ad closes.

The fix is to call the documented methods. The error log uses getMessage(), the loaded log uses getAdUnitId(), and the override becomes onAdDismissedFullScreenContent(). Keeping @Override on it means the compiler checks the signature. The retry logic and the resets after dismissal stay as they are. Other places that use the ads SDK in the same way probably need the same cleanup and still need a look. A test should check that dismissing a loaded interstitial clears the field, sets enabled to true and starts a new load.